Emptying a raw clay bucket of water in a dimension that vaporises water (such as the Nether) places the water instead of fizzing, unlike a vanilla water bucket. The water should hiss away with smoke so the bucket can't be used to get water there.

Right now the placement code in RawClayBucket only takes the fizz-and-smoke path when the provider vaporises water and `isFull` is `Blocks.field_150358_i`. Its comment even says water buckets fall through and are placed normally. So a bucket whose `isFull` is the other water block, `Blocks.field_150355_j`, skips the check. It ends up placing real water in the Nether. The cause is that the condition compares against only one of the two water blocks. It does not ask whether the bucket's contents are water at all.

I want to widen that same condition to accept either water block and fix the comment to match. That beats adding a second branch, because the fizz handling after the check already covers what should happen. A test should check two things. In a vaporising dimension, a bucket holding either water block leaves no block behind. In a normal dimension, both kinds still place water as before. Buckets holding anything else should be unaffected.